The owner getters across the model implementation classes still cast `_mdfElementOwner` to the owner interface, such as `MIISignalTriggering`, before returning it. These casts appear redundant and produce compiler or IDE noise. They should go, without changing what any getter returns.

Each owner getter follows the same pattern. If the stored owner is an `MDFRamcProxy`, it resolves it with the relation info. It returns the owner only when the owner is non-null and `hasReadAccess(..., true)` passes; otherwise it returns null. In `MSignalPortARRefImpl` and the other classes, the final step wraps `_mdfElementOwner` in an explicit cast to the getter's return type. Probably `_mdfElementOwner` is already declared with a type that fits each return type, which makes the cast a no-op that only clutters the code and triggers redundant-cast warnings. I still need to check that declaration in every class before removing the cast. Where the field is wider than the return type, dropping the cast will not compile.

I keep the null check, the proxy resolution and the read-access guard exactly as they are. Only the cast goes. Tests should pin down three cases:
- with no owner, the getter returns null;
- when read access is denied, it returns null;
- when an owner is readable, it returns that same instance, including one resolved from a proxy.

A full build across all affected classes would confirm that no cast was still needed.